The purchase screen's helpers that the message handler and the callbacks call have inconsistent names: some read "show…Now" or "check…Now", others "notify…". The handler's helpers should follow the existing "notify…" style, so each call site clearly reads as a request to the screen.

The handler branches on `what`. For 1, it casts `obj` to Boolean. When that is true, it asks ConsumeActivity to show the pay model; when false, it asks it to check promotion. For 2, it passes `obj.toString()` to `notifyPayFailure`. For 3, it asks ConsumeActivity to show that goods were sent. Only the failure path already uses the `notify` prefix. `showPayModelNow`, `checkPromotionNow` and `showGoodsSentNow` read like they do the work directly. That is misleading next to `notifyPayFailure`.

I will rename all three on ConsumeActivity and update every caller together, not keep the old names as aliases. The promotion helper is also called from `onPromotion`, `onAuthExpire` and `onError` in both promotion callbacks, so those must change with the handler. Other ConsumeActivity helpers that callbacks call, such as `startPayFor`, also move to the `notify` style. The routing itself stays as it is: the same `what` values, the same Boolean cast and the same failure string. A test should send `what` 1 with true and with false, then 2 and 3, and check that each still reaches the same screen behaviour as before the rename.